The view binding classes look up child views through R.ResourceIds.* constants, for example in KidsGameModeDialogBinding.bind. The rest of the build exposes view ids under the standard Android R.id class, so these references do not line up with how ids are generated and probably fail to compile. All binding classes, including this dialog's, should resolve their views through the regular generated id class. The lookup order, the casts and the missing-view behaviour should stay as they are.

KidsGameModeDialogBinding.bind finds each child view with ViewBindings.findChildViewById. It keeps the current id in the local i and nests null checks: backgroundView first, then the deeplinkRenvoria include (wrapped by KidsRenvoriaCardBinding.bind), the gameModeBackground LinearLayout, the gameModeClassic and gameModeRocket includes (both wrapped by VideoCardBinding.bind), and the renvoriaCopy FrameLayout. Every id comes from R.ResourceIds, which is not where Android puts generated view ids. The fix is to reference R.id instead. The same mismatch shows up in SettingsDropDownBinding, HintSliderBinding, KidsCreateProfileChooseAvatarBinding, GameScoreboardBinding and probably other binding classes, so the rename has to be applied everywhere at once.

I am only changing the qualifier and keeping the id names exactly. One option would be to alias R.ResourceIds to R.id somewhere, but that keeps a nonstandard name alive and hides the real source of the ids. A plain rename keeps the code in the shape the binding generator normally produces. The inline assignments to i inside the conditions still matter. They leave i holding the id of whichever lookup failed, which the part of the method after the success return probably uses to report the missing view, in the same way SettingsDropDownBinding uses getResourceName. I will not touch that flow.

Each name such as deeplinkRenvoria, gameModeClassic or renvoriaCopy must exist as an id in the layout resources, so that still needs a check. Afterwards I want to grep for any remaining R.ResourceIds references. A test should inflate this dialog layout and check that bind returns a KidsGameModeDialogBinding with every field non-null. It should also bind a root that lacks one of the views and check that the resulting error names that view's id.